The three-argument callbacks in the Android notification catch-up path implement an opaque interface, `F1.q_2`, through a method `g` whose arguments are typed `Serializable`. Those argument types do not match what is really passed. Replace this with the standard Kotlin three-argument function type so the callbacks read clearly and are typed honestly.

Right now `NoticeConvHandler` and its siblings (`ClearFilter`, `RemoveFilter`, the retained handler and filter, `RequestFilter`, the attachment save-as lambda) extend `Lambda` and implement `F1.q_2`, overriding `g(Object, Serializable, Serializable)`. The `Serializable` types are misleading. `NoticeConvHandler` receives a sequence that arrives as a Number and is narrowed to long, plus a list of notices. The retained handler receives Maps. The save-as lambda receives a name and a mime type. These callers already extend `kotlin.jvm.internal.Lambda`, so I should implement `kotlin.jvm.functions.Function3` and override `invoke(Object, Object, Object)`. That is cleaner than keeping a custom interface.

Every implementor has to switch together. So do the call sites: `MessageCatchupKt.catchUp` takes `onRetained` and `onConversation` and calls them, and its header comment names the method. Other callers of `F1.q_2` probably need a look too. While I'm in these files I'll rename confusing parameters, for example the `payloadJson` in the filters that actually holds a conversation id. Tests should check that the filters still return the same booleans and that `NoticeConvHandler` still narrows the sequence correctly.